The image loaders in HomeListAdapter are set up through one-letter BitmapUtils calls, c, b and a. Readers cannot tell which call sets the thread pool, which sets the loading placeholder and which sets the failure placeholder. The setup should use the descriptive BitmapUtils method names, as other screens in the app are moving to, so the configuration reads clearly and stays consistent across the project.

Today HomeListAdapter builds two BitmapUtils instances, courseImageLoader and bigImageLoader, each only when its field is still null. Each gets c(2), then b and a with the same drawable. Other call sites use the same pattern, so these three calls probably set the thread pool size, the default loading image and the default load-failed image. The descriptive names configThreadPoolSize, configDefaultLoadingImage and configDefaultLoadFailedImage are the ones the other adapters and activities are switching to. I am swapping the calls one for one and keeping the separate statements rather than chaining them. That keeps the values untouched: pool size 2, home_course_default and home_course_big_detail, each used as both the loading and the failed image.

Every other use of the short names across the project also has to be converted. That includes display calls that still use a(view, url). A later compile against the library would otherwise break. The null checks, cache path and screen-width logic stay as they are. The test to pin down is that placeholders and concurrency behave exactly as before.